Stream-mode handling across the dialog service compares and assigns bare integers such as -1, 0, 1, 2, 3 and 4. Readers cannot tell what each value means, and it is easy to mix them up between producers and consumers. The values should be named consistently everywhere, with behaviour unchanged.

In CooperateStage, the streaming check reads "streamMode" from the context as an int and treats 0 or 1 as "in a stream", then dispatches "ignore". The producer in NluExProcessor writes 0 for the first chunk of a sub-query, 1 for later chunks, 2 at stream end and -1 for non-stream results, and it also sets 3 and 4 on some responses. The consumers, CrossDomainStage and DialogProcessor, repeat the same literals, so the meaning lives only in people's heads.

I am replacing the literals with named int constants in a shared StreamMode holder. I am not using an enum because the values travel through ContextStore and DsResult.streamMode as plain integers, and the int comparisons have to keep working without conversion. Each name has to map to exactly the old value: STREAM_MODE_START is 0 and STREAM_MODE_IN is 1. The producer, the consumers and every other file that uses the literals must switch in the same pass. A test should pin down that first and middle chunks are still ignored in cooperate mode, and that end-of-stream and non-stream values are not.